The store front is sometimes drawn with the wrong member-get-member banner state. When MGM is enabled, the page is built before the eligibility check has answered, so an eligible user can miss the banner, or the page can use a stale value. On top of that, several store front subscriptions have no error handler: the custom campaign carousels, the producer sections and the super-express zip check. A failed request in any of them can crash the app. The store front should render only once eligibility is known, and errors in these calls should not crash the app.

Today `verifyIsEligibleAndUpdateStoreFront` subscribes to `isMgmEnabledUseCase`. When the flag is true, it starts a separate subscription to `isEligibilityUseCase` and does not wait for it. It then falls straight into a `when` on `storeFront.storefrontType` that calls `storeFrontView.makeContent` and the follow-up loaders. So in the enabled branch, `makeContent` reads `storeFront.isEligibleBanner` before the eligibility callback has set it. The existing comment admits this race. Only the disabled branch assigns the flag before rendering.

To fix the ordering, the render has to happen inside each place that settles the flag. That means the eligibility success callback, the eligibility error callback (which sets false), and the MGM-disabled branch. I could copy the `when` block three times, but it has a COCKPIT branch and a ZED branch, each with five or six calls. Instead I pull it out into a private `renderStoreFront(storeFront)` and call it from those three places. I could also chain the two singles with flatMap. That would restructure the outer error path, though, which is currently empty and renders nothing on an MGM failure. I want to leave that behaviour alone, so nested calls to a helper are the smaller change. The comment above the function should be updated to describe the new guarantee and keep the note that a failed MGM check renders nothing.

Edge cases: in every path that reaches a render, the flag is assigned first. Each of the three paths calls render exactly once. The `else` branch of the type switch still does nothing. The storefront types are not covered by any test yet, so rendering them later rather than earlier is the only visible difference.

Separately, several subscriptions use the single-lambda `subscribe`, which has no error consumer. In RxJava that probably routes the failure to the global error handler and may crash the app. These are the `Single.merge(list)` in the custom campaign code, the producer zip, and `checkZipCode`. I give each an explicit empty error consumer, matching the `{}` style already used nearby. The producer zip currently uses the BiConsumer form `{ producerAndHennessy, _ -> }`. With that form, a failure arrives with a null value, and reading `.second` on it would throw. Moving to the onSuccess/onError pair fixes that too.

The token and delivery-banner subscriptions keep the BiConsumer form, where the value is null on error. There I make the checks null-tolerant: `token?.status == "loggedin"` and `t1 == true`. An error then falls into the else branch and hides the banner instead of throwing. Whether swallowing errors silently is right long-term still needs a look, but hiding the banner or skipping a carousel is better than crashing.

Tests should pin down several things. With MGM enabled and eligibility delayed, `makeContent` must not be called until eligibility emits, and it must then receive `isEligibleBanner` equal to the emitted value. An eligibility error must lead to a render with false. MGM disabled must render with false. An MGM error must not render at all. A COCKPIT storefront should trigger the mail carousel, and a ZED storefront should trigger `updateCampaignProducts`. Erroring use cases for producers, custom campaigns, zip check, token and delivery banner should not propagate. The token and delivery-banner errors should call `showDeliveryBanner(false)`.